The RFM02 configuration panel cannot handle the 240 kHz frequency deviation, where all three deviation bits are set. Entering such a configuration command, for example 9087, should show the 868 band and 240 kHz deviation, and selecting 240 kHz should produce that command again.

FrequencyDeviation lists _30 through _210, seven constants whose ordinals line up with the m2/m1/m0 bit patterns. fromInt indexes values() directly, so any command whose deviation bits are 1,1,1 asks for index 7. That throws ArrayIndexOutOfBoundsException, and the Javadoc says as much. The chip accepts this setting, so the GUI has no honest reason to reject it. I could special-case index 7 inside fromInt, but adding a _240 constant with bits (1,1,1) and label "240" at the end of the enum keeps ordinal equal to the bit value. fromInt then works without change. The combo box probably fills itself from values(), so it should offer 240 with no further work, though I still need to check that. The Javadoc bound goes from 0–6 to 0–7.

The test in Rfm02JobsTest types 9087 into configurationCommand. It checks that radioButton868 is ticked, that _240 is selected, and that the text stays 9087. It then switches the combo to _30 and back to _240 and checks that 9087 comes back. That confirms both decoding and encoding round-trip for the new value.